On the hotel room selection screen, changing a search condition after scrolling through several pages gives wrong results. This happens when clearing the search text, picking a sort order, choosing an area, setting price or star rating, applying the facility filters, or changing the check-in and check-out dates. The new query starts from whatever page the user had reached, so the first results are skipped or the list comes back empty. Every new filter or date choice should start again from the first page. Separately, loading the hotel star options should no longer break when the server returns a list that cannot be modified.

Right now every filter callback in `SelectRoomActivity` updates its own state and then calls `searchRoom()` directly. That covers the search-text clear, the sort dialog, the area picker, the price/star dialog, the facility dialog, and the date-range handler that sets `startTime` and `endTime`. None of them touch `page`. So if load-more has moved `page` forward, the next search with new criteria asks for that later page. I need to check how `searchRoom()` treats `page`, probably whether it clears the adapter when `page` is 1. If it does, a stale page number also means the new results get appended to the old list and the old list is never cleared.

The fix is to set `page = 1` right before each of these `searchRoom()` calls. The other option is to reset inside `searchRoom()`, but load-more probably goes through the same function with an incremented page, so resetting there would break pagination. A parameter such as a refresh flag would touch every call site anyway. Setting it in each filter handler keeps load-more as it is and makes the intent clear where it happens. I should also check whether any other filter path calls `searchRoom()` without a reset.

In the `hotelStartEnumResult` observer, the code calls `data.add(0, ...)` directly on `it.data`. That only compiles or works if the response list is mutable, and a read-only or immutable list from parsing would fail. Copying it with `toMutableList()` before inserting the "全部" entry with sortType "-1" avoids that and leaves the response object untouched. A test should load page 2 or later, change each filter and the dates, and check that the request uses page 1. It should also check that the star list starts with "全部" when the server returns a read-only list.